Two problems on the edit vitals screen. When the session has expired during a save, the relogin dialog opens but the progress dialog stays on screen behind it. Also, if a user clears both blood pressure fields, the previously stored reading is kept instead of being removed. Clearing both fields should delete the stored value, and an expired session should leave no progress dialog up.

In the network-state handler, the UNAUTHORIZED branch only calls showReloginDialog(). The other branches probably dismiss progressDialog, but this one does not, so the spinner stays open under the relogin prompt. I'll make UNAUTHORIZED a block that calls progressDialog?.dismiss() and then showReloginDialog(). The safe call covers the case where no progress dialog was ever created.

isBloodPressureValid() sets bloodPressure as a side effect when both fields have at least two characters. When both fields are empty, it returns true and leaves bloodPressure alone. buildVitals, which runs afterwards, then sends the old reading, so a user who blanks the fields can never remove the value. I'll compute bothEmpty, set bloodPressure to "" when it is true, and return it. Partial input still returns false and does not touch bloodPressure, which is correct because the save is rejected anyway. The KDoc needs to say the value is cleared. I should check that buildVitals and the backend treat "" as "no reading" and not as bad data. Tests should check that editing a record with a stored reading and emptying both fields saves an empty value. They should also check that an unauthorized response dismisses the progress dialog.